Future chains in this MDD code go through a project-local FutureCompat wrapper, while Guava's own fluent future type is already a dependency and offers the same from/transform/transformAsync/catching/catchingAsync chaining. Keeping a private duplicate adds code to maintain and confuses readers. The future chains should use the standard Guava type consistently, with no change to ordering, executors or error handling.

Here, readFileState is wrapped with FutureCompat.from and chained with transformAsync into ChainStep 11 on the storage callbackExecutor; the result is then recorded through DesugarAtomicReference.getAndUpdate with a FutureUpdater. On a false result, removeGroup is wrapped, failures of MddException type are routed to TaskStep 13 by catchingAsync, and TaskStep 14 follows via transformAsync, both on SameThreadExecutor.INSTANCE. Every call made on the wrapper has a same-named counterpart on Guava's FluentFuture, so I can swap the type at the from() sites and keep every argument, executor and exception class exactly as they are. I'll leave the local variable name futureCompat alone to keep this change to the type only.

The same substitution is needed at the other FutureCompat.from sites, in the MddManager check and reset chains, the per-pair loop, the checkGroup chain and the file updater path. Whether FutureCompat can then be deleted needs a look at its remaining users. I should confirm its catching/catchingAsync matched Guava's semantics (cause unwrapping, exception-class matching), since that is where a swap could quietly change behaviour. A test should pin down that a removeGroup failure still reaches TaskStep 13 before 14, and that readFileState results reach ChainStep 11 on the callback executor.